MapperFunction has no case for id 24. Anything built against that id, such as mapping a page of results to its items, fails instead of producing a list. Id 24 should map a page to its items, and to an empty list when there is no page.

MapperFunction switches on its id. Case 18 already turns a nullable ItemList into its items, or an empty list. Case 24, the ItemPage unwrap, currently sits in the separate set of cases kept out of the build. Its note says its caller, ProfileStateTransform, is not in the build. ParticipantDetailMapper is now about to delegate kinds 1-3, 5 and 6 to ProfileStateTransform, which brings that caller back. So case 24 has to be live, and ItemPage has to exist in app.model as a data class holding items.

I am moving the case unchanged rather than rewriting it. It follows the same null-safe pattern as cases 18 and 25, so a null page gives an empty list instead of throwing. In the excluded set I also need to remove case 24, its ItemPage import, and its entry in the comment listing open gaps.

A test should check that id 24 returns the page's items as they are, and an empty list for null.